The update call that binds an id and a millisecond value still takes its statement from EpgDao's old statement0 holder. EpgDao's shared statement holders are being renamed to one sequential scheme, so this call must reach the holder with its two-parameter update, or it breaks or runs the wrong SQL.

Today UpdateSimpleCall.call() reads epgDao.statement0 and acquires a statement from it. It binds id at position 1 and the millisecond value at position 2, runs d() between dbHolder.c() and dbHolder.p(), and releases through nested finally blocks. The header comment also names statement0. The sibling callables are moving to the same statementN names at the same time: slotDao2 becomes statement1, slotDao3 becomes statement2, slotDao4 becomes statement3, slotDao5 becomes statement4, and slotDao7/slotDao8 become statement6/statement7. So statement0 here probably no longer means this query, and the matching holder for the id/millis update is statement8.

I am only retargeting the field read and fixing the comment. The binding order, transaction bracketing and release path stay as they are. I still need to check in EpgDao that statement8 really holds SQL with exactly two placeholders in the id-then-millis order. A wrong index would still compile but run a different query. A test should run this call against a real database and check that the intended row changes and no other table is touched.